When the clipboard holds text containing the agreed marker string, the app opens it in the in-app web page, whatever the text points to. The app should only open http or https links on its own web server, so copied text elsewhere can't open other pages there.

Right now the method reads the clipboard string and clears the clipboard. If the string is non-empty and contains Constants.as_urlCon, it starts AgentWebH5Activity with that string as "url". The marker check is the only gate. Any copied text that happens to contain the marker is loaded, whatever its scheme or host. I want to parse the text with Uri.parse and also require a scheme of exactly "http" or "https". The host must also equal the host of Constants.webUrl. I keep the marker check as well.

I prefer a parsed-host comparison to a string prefix check against Constants.webUrl. A prefix check could also accept hosts that only start with the same characters. Edge cases follow from this approach. Empty text parses as "", which gives a null scheme and host, and the existing emptiness check rejects it anyway. Calling equals on the configured host means a null host in the clipboard URI simply fails. The comparison is case-sensitive and does not allow subdomains, which I think is acceptable. Tests should cover four cases. A matching https or http link opens the activity. A link to another host with the marker does not. A non-web scheme with the marker does not. Marker text with no scheme does not.